The sprite actor that wraps a Spine skeleton reaches the runtime only through short, unclear type and method names such as n_2, b_2, s_2, q(), v() and j(). Nobody can tell what a call does without tracing it, and the boss classes import Bone from several different packages. We want the actor, and the game objects built on the same runtime, to use the standard Spine runtime types and their named methods. Behaviour should stay as it is, except that moving the actor by an offset should actually move it.

Today ExtendedSprite holds its skeleton as an n_2 and its animation state as an e3.b_2, with the track entry typed as e3.b_2.e_2. It renders through one shared s_2 that is made at class load with c(true). Every operation goes through one-letter methods. In act(), the state calls q(delta) and b(skeleton), then the skeleton calls v(). setAnimation() calls i().c(cur, name, 0.1f) to set a 0.1 mix, then l(track, name, loop). The attachment checks test against g_2 and f3.e_2. I can only map these to real Spine concepts by context. For example, j(getX(), getY()) in setPosition must be the skeleton's position setter, and the shared renderer flag must be premultiplied alpha.

That mapping exposes a real bug in moveBy. It calls skeleton.j(x, y) with the raw offset. It never calls super.moveBy, so the actor's own x and y never change, and the skeleton jumps to the delta as if it were an absolute position. Now that the names can be read, I'll make moveBy call super.moveBy(x, y) first and then set the skeleton position from getX() and getY(), as setPosition already does. That is the one intended change in behaviour. Everything else should be a rename onto com.esotericsoftware.spine and its attachments package: Skeleton, AnimationState, AnimationStateData, TrackEntry, SkeletonRenderer, SkeletonBounds, Slot, Bone, MeshAttachment, BoundingBoxAttachment and VertexAttachment.

I'll keep each existing call and its meaning, and not clean up the logic at the same time. getBoneRotation stays at a world rotation plus 90, now getWorldRotationY(). setBoneRotation keeps its negative-to-0..360 folding and reads getWorldRotationX(). Those axis choices follow what h() and g() mean, and a wrong guess here would show up as rotated weapons. getHeight and getWidth read the skeleton data's height and width. checkIsMesh still walks the draw order looking for a MeshAttachment. getWorldBoundingBox still types its attachment as a VertexAttachment cast from BoundingBoxAttachment. It still fills the shared static FloatArray and copies it out with toArray().

Some edge cases stay deliberately. getBoundingBox and getPolygon still throw ClassCastException if the named slot holds something other than a bounding box, and the comment should name BoundingBoxAttachment instead of f3.e_2. bound stays null when there is no "hit_area" slot. The mix call is still skipped on the first animation. The next-animation handoff still fires only when the entry is complete, is not looping, and a next name is queued. The setPosition overload that takes an alignment still passes the raw x and y to the skeleton, not getX() and getY(). I'm leaving that alone here, but it probably deserves a look.

The same rename is needed in SpineGameObject, which has the same renderer, state and setAnimation pattern. The boss classes also need their Bone imports switched to the Spine Bone; today they import it from skeleton.Bone or animation.Bone. BossSnowGolemMini reads bone1.getX() and getY() to spawn snowballs. With the Spine Bone those are local coordinates, so it has to use getWorldX() and getWorldY() to keep spawning at the bone's world position. The other bosses that read bone positions still need a look for the same issue.

A test should check that moveBy(dx, dy) moves the actor by the offset and leaves the skeleton at the actor's new getX() and getY(). A second call should add up, not reset. It should also check that setAnimation sets a 0.1 mix from the previous animation but not on the first call, and that a non-looping entry hands off to nextAnimation when it completes. Finally, getBoundingBox should return null for a missing slot and a polygon matching the attachment's vertices for "hit_area".